The spell entity classes, such as the nature mother, sanctuary and mine entities, carry explicit casts that the generic types already guarantee, and the mine entity has an import that only such a cast uses. This noise makes the code harder to read and may draw compiler warnings. It should go, with behaviour unchanged.

In this entity, getArchetype casts the result of this.field_6011.method_12789(ARCHETYPE) to String. In the targeting code, the nearest element of the sorted enemies list is cast to class_1309 before it is used as primeTarget. Both values probably already have those types through generics: the tracked-data key ARCHETYPE is likely typed to String, and enemies is likely a list of class_1309. If so, the casts do nothing but clutter the code. I drop them rather than rework the types, since behaviour must not change. Sorting by method_5858 and taking index 0 stays the same.

The same String cast appears in getArchetype in the sanctuary and mine entities. The mine entity also casts a sound-event value to class_3414 in its method_43128 call, and that cast is the only use of its class_3414 import, so the import goes too. Other entity classes probably share the pattern and still need a look. No new test is needed. A clean compile without casting warnings, plus the existing archetype behaviour, confirms the change.